The test helper that sends a request and waits for its callback only works once per test. A second call probably sees leftover state from the first and does not wait, so its answers are stale. The helper should be reusable, so that a refused connection and a bad address can both be checked one after the other in a single test.

The `send` helper in `HttpRequestTest` sets `request.callback` to write the body and the error into `answer[0]` and `answer[1]`. `answer[2]` is probably a completion marker that the callback sets and that `send` waits on. Nothing clears `answer[2]` before a new request. The first call in a test works, because the array starts out null. A second call would find the marker already set and return at once, before its own callback fires. Its assertions would then read the previous request's results. Today each test calls `send` only once, which hides the problem.

I am clearing `answer[2]` at the start of `send`, before the callback is installed, so every call waits for its own answer. I am not building a fresh array or latch per call, because a one-line reset keeps the helper's shape. To cover the reuse, I am merging the two error tests into one. It first sends to a port that has just been freed and expects a null body and a `ConnectException`. It then sends "no address" and expects a null body and a `MalformedURLException`. The second assertion only passes if `send` really waits for the second callback.